The Kotlin wheel-picker popups and the date selector produce needless compiler warnings. Examples are casts on `findViewById<WheelView>(...)` and `findViewById<TextView>(...)` results that already have the target type, `as WheelViewAdapter?` casts on adapters passed to `setViewAdapter`, a now-unused import, lambda parameters that are never read, and `getItem` overrides that store a value only to return it. Please clear these up so the build output is quiet and real warnings stand out. Behaviour must not change.

In the look popup, `initView` calls the generic `findViewById<T>` with an explicit type argument for the title text view and for the day, year and month wheels. It then casts the result to that same type with `as`. The generic call already returns `T`, so each cast does nothing and the compiler flags it. The adapter's `getItem` override assigns `super.getItem(...)` to a local and returns it at once. The date selector view has the same `getItem` pattern. It also casts each `DateAdapter` to `WheelViewAdapter?` before passing it to `setViewAdapter`, which probably means `DateAdapter` is already a `WheelViewAdapter` through `AbstractWheelTextAdapter1`. I still need to confirm that before I drop those casts and the `WheelViewAdapter` import. The area popup's changing-listener lambda names `oldValue` and `newValue` but only reads `wheel`.

The fix is purely mechanical. I drop the redundant `as` casts, return the `super.getItem` call directly, and replace the unused lambda parameters with underscores. Once nothing else references the `WheelViewAdapter` import, I remove it. I could suppress the warnings with annotations instead, but that hides them without removing the noise, and the code does not need the casts. I keep the `context!!` uses as they are, since changing nullability handling is outside a cleanup.

The main edge case is nullability. Dropping `as WheelView` from a platform-typed `findViewById` result could change where a missing view fails. Because every local is typed non-null or used immediately, a missing id should still fail quickly. No new test is needed. The existing screens should still show the height and weight wheels, and the date wheels should still reset to item 0 after an adapter swap. A compile with no new warnings in these files is the main check. Other files with the same patterns probably need the same treatment.